The sprite and text label class names its fields in ways that hide what they hold. The two ints that setSprite stores come from the resource cache's glyph slot and sprite slot, not from the set id and index the caller passes in. The same naming affects the touch sprite's pair and the FrameBank field, which is mostly used to pick font banks and draw strings. This makes it easy to unref or index with the wrong value. I want names that say what each field holds, with no change in behaviour.

Today setSprite(setId, index) calls ResourceCache.acquire(setId, index). It then overwrites spriteSetId and spriteIndex with ResourceCache.getGlyphSlot() and ResourceCache.getSpriteSlot(). So after the call the fields no longer hold a set id or an index; they hold cache slots. Those slots are what unref gets later, both in setSprite itself and in the cleanup path that runs after detectDrag. loadBox then uses spriteIndex as a subscript into ResourceCache.spriteEntries, which only works because it is really a slot. The names suggest the caller's values and the stored values are the same thing, and they are not.

That mismatch is the whole problem. Someone reading setSprite could reasonably "simplify" it by storing the arguments directly, and that would break every later unref and the loadBox lookup. The touch sprite pair, spriteSetIdAlt and spriteIndexAlt, has the same issue: it is released with ResourceCache.unref exactly like the main pair. The field called sprites is a FrameBank. In the code I'm touching it is used for selectBank and for its renderer: drawing strings, measuring width and font height, and wrapping text. Calling it sprites makes the text drawing code read oddly.

I'll rename the fields after what they actually hold, using the cache's own vocabulary. spriteSetId becomes glyphSlot and spriteIndex becomes spriteSlot, matching getGlyphSlot and getSpriteSlot. The touch pair becomes touchGlyphSlot and touchSpriteSlot. sprites becomes frameBank, matching its type. I'll also rename the setSprite parameters to glyphRowId and spriteId, so the inputs and the stored slots are clearly different things. I considered keeping the old names and just adding comments. But the names appear in every unref call and in the loadBox subscript, and a comment in one place doesn't help at those other sites. I also considered storing the caller's ids alongside the slots. That would add state nothing reads. The loadBox doc comment mentions spriteIndex, so it has to follow the rename.

This is a pure rename, so every use in the file must move together. That covers the constructor's lazy FrameBank.getInstance() assignment, both release blocks, setSprite, loadBox, the text loop in render, paintText and setText. The text loop has many renderer calls for centred and non-centred cases. Missing one would still compile only if the old name survived somewhere, so the compiler catches leftovers within this file.

The riskier part is outside the class. frameBank, touchGlyphSlot and touchSpriteSlot are protected, so subclasses may reference the old names sprites, spriteSetIdAlt or spriteIndexAlt. Whatever assigns touchSprite and its slot pair probably lives elsewhere too. I need to search the project for those names before finishing. The private pair can't leak. setSprite keeps its signature apart from parameter names, so callers are unaffected.

Behaviour should be identical, and a test should pin down the relationship the names now describe. After setSprite, loadBox must fetch from spriteEntries at the slot returned by getSpriteSlot, not at the index passed in. A second setSprite while a region is loaded must unref exactly the glyph and sprite slots from the first acquire and then reset both to -1. The post-drag cleanup should release the touch slots when touchSprite is set. Text rendering and wrapping should produce the same output with the same selected font bank as before.